The system settings screen cannot compile as it stands. It calls font-size and orientation-lock accessors on UserConfigUtil under names that the utility does not expose. Other screens that call the same utility have the same problem. The settings page needs to build again and keep its current behaviour. It should load and save the text-size choice and the orientation-lock toggle through the preference accessors that UserConfigUtil actually provides, so users' saved settings still apply.

Right now initData reads the font size through getFontSizeIndex into both fontSizeIndex and selectedFontSizeIndex. It then indexes fontSizeLabels with that value. The confirm handler in the font dialog saves through saveFontSizeIndex, relabels, and then updates fontSizeIndex. The orientation switch reads isOrientationLocked and writes setOrientationLocked. None of these names match what UserConfigUtil provides. The matching accessors are getUserTextSize and setUserTextSize for text size, and isOrientSwitchOpen and setOrientSwitchOpen for the orientation switch. The same mismatch runs through other callers: setWechatNickname versus setWxNickname, setUserInfo("") and clearUserInfo versus logout, and getLoginToken versus getToken. So I rename the callers rather than add alias methods to the utility. That keeps one spelling per preference, and those other files get the matching renames too.

This is a rename only, so the ordering stays as it is. The checked state is set before the listener is attached, and in the dialog the sequence is save, relabel, then update the index. I am not adding bounds checking, so a stored value outside 0 to 2 still throws ArrayIndexOutOfBoundsException on fontSizeLabels as before. I still need to look at what getUserTextSize returns and confirm it is the same index range. A test should check that a saved text size comes back as the matching label on reopen. It should also check that toggling the switch persists the value and that loading the screen writes nothing.